The login screen opens its "login" shared preferences with a bare mode of 0, and a comment explains that 0 means private. The intent should read directly from the code. The result should use the named private-mode constant so the comment becomes unnecessary, with no change in behaviour.

In LoginFragment, inside the activity?.apply block, the code calls getSharedPreferences("login", 0). The comment above that call exists only to tell the reader that 0 means Context.MODE_PRIVATE. A magic number that needs a comment is easy to get wrong if someone edits it later. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same file mode. I can then delete the comment. The file needs an import of android.content.Context, which sits next to the existing Intent and SharedPreferences imports.

The edit logic that follows stays as it is, including clearing the saved address and credentials when the switch is off. This is part of a small cleanup pass. Elsewhere I am dropping an unused keyAt call and replacing a cast with the typed findViewById. There is nothing new to test. A check that saved credentials are still written and cleared correctly after login is enough to confirm the behaviour is unchanged.